In the exercises answer card dialog, tapping a section header such as a question-type title closes the dialog and tries to jump to a question, even though a header is not a question. Header taps should do nothing. Also, the headers for shared-stem and shared-option questions should read "共用题干" and "共用选项", matching the usual wording.

The answer card's click listener checks only that mListener is non-null. It then dismisses mDialog, casts the tapped item to AnswerCardSection and passes o.getPosition() to the listener. Headers are AnswerCardSection objects built with the boolean true and a title string, not with a question response, so their position probably carries no meaningful value. Tapping one then dismisses the dialog and jumps to some default position. I'll add a guard on the same item so that isHeader() items are ignored, which leaves the dialog open. Filtering in the listener is simpler than making header rows unclickable in the adapter's layout binding.

For the wording, the case 3 and case 4 branches add a header when the question type changes. Their labels become "共用题干" and "共用选项". ExercisesResultAdapter builds the same headers and needs the same text so the two screens agree. A test should check that tapping a header neither dismisses nor calls the listener, that tapping a question still does both, and that the new labels appear.